The list screen's method that switches off load-more after the last page, an empty result or a missing list is named as if it ended a pull-to-refresh. That misleads anyone reading the presenter. It should be renamed to match what it does, with no change in behaviour.

In the presenter's response handling, `listActivity.finishRefresh()` is called in three cases: when no record exists, when the list comes back empty beyond page 1 (`noMorePages` is also set then), and when the parsed result has no list. The activity method calls `rl_order_refresh.autoLoadMore()` and then `setLoadMoreEnable(false)`. Load-more stays off until `reloadList` turns it back on. Nothing in it concerns refresh, so the name invites someone to call it where a refresh should end, or to overlook it while tracing why load-more stops.

I'm renaming it to `finishLoadMore` and leaving its body and every call site's conditions exactly as they are. The empty first page still makes no call. The `reloadList` doc comment refers to the method by name, so it changes too. Other callers of the old name elsewhere in the project still need a search. Any test should confirm that each of the three paths still leaves load-more disabled and that `reloadList` re-enables it.